The TaskQueue that holds pending thumbnail jobs on the file list state is named `layoutHelper`. It has nothing to do with layout, so anyone reading the adapter or thumbnail code is misled about what it does. Give it a name that says it is the thumbnail work queue.

In FileListState, `layoutHelper` is a TaskQueue. ThumbnailHelper creates it lazily and uses it to enqueue a ThumbnailTask, or to move an already-queued position to the front. FileListAdapter creates it in the constructor. `releaseLayoutHelper()` clears it and nulls it, and `clearCaches()` and `replaceFiles` call that. FileListHelper reads its `running` flag to decide whether to clear the item cache. The comment there already calls it "the thumbnail queue". The only problem is the name. Nothing behaves wrongly.

I'll rename the field to `thumbnailQueue` and the release method to `releaseThumbnailQueue()`. I'll also fix the javadoc on `clearCaches()` and `copy()` and the lazy-creation comment in ThumbnailHelper. Every reference has to change together: the adapter, the state's `copy()`, and the helper's `running` check. I'll still search the project for any other users. Behaviour stays the same: release is still null-safe, `copy()` still shares the same queue, and lazy creation still works. The existing tests only need to compile against the new names and still pass.